Every Robolectric test that talks to the backend repeats the same setup. It starts a MockWebServer, writes an anonymous Dispatcher that matches a path suffix and returns a JSON body, falls back to a default body, logs the user in, and shuts the server down in an @After method. JPushReceiverTest is one of these. The copied setup hides what each test actually cares about, and it is easy to forget the teardown. I want each test to state only its user, its canned responses and the requests it checks, and to get the server lifecycle for free.

Right now JPushReceiverTest keeps a MockWebServer field. In @Before it calls TestHost.startServer() and installs a Dispatcher. That Dispatcher returns {"returnState":1,"returnData":[]} for any path ending in "/" plus the change-seller URL and {"returnState":0,"returnData":""} for everything else. It then calls TestHost.loggedIn("7", "9"), opens MainActivity and idles the main looper. An @After method calls TestHost.stopServer. The test later walks the recorded requests to find the change-seller call and inspects it. The other backend tests carry the same block with the URL and body changed, and some also record requests or set preferences.

I plan to make TestHost itself a JUnit rule, built with the user and seller ids. It starts the server and logs in before each test and stops the server afterwards, so no test can skip teardown. Responses get registered fluently. otherwise() sets the fallback body, answer(url, data) wraps returnData in a returnState 1 envelope, and respond(url, body) returns a full body. I choose a rule over a shared base class because the tests already use @RunWith(RobolectricTestRunner.class) and differ in their setup. A rule composes with that setup and needs no inheritance. Matching should stay a suffix match on "/" plus the URL, as the dispatchers do today, so behaviour doesn't shift.

For this test, answer(changeSellerUrl, "[]") has to reproduce exactly the body the old dispatcher returned. The otherwise body has to be the same returnState 0 string. The request scan still needs the raw server, so the rule should expose it through server(), and the loop can keep calling getRequestCount and takeRequest on it. IMUtilsTest needs a way to read a recorded request body by URL, which received(url) gives. CollectRequirementsActivityTest needs stored() for preferences. The waitForRequests helper in that test still takes a server, so its call sites probably need a look.

The existing assertions are the check. The JPush tap should still produce a change-seller request with the right parameters and start the expected activity. The other converted tests should pass unchanged in intent. A test that leaves out otherwise() should still get a sensible default, and I need to confirm what the rule returns in that case.